A download that breaks partway currently goes wrong in two ways. If the server closes the connection early, the download is reported as finished even though fewer bytes arrived than expected. If the connection is reset, an error is raised, but the local output file is left open and the bytes already received may never be written out. A truncated download should always end in an error, and the local file should be closed in every case. The combined size of all files to download should also stay correct when files are larger than an int can hold.

In DownloaderFile's download loop, I open a buffered input stream over the counting stream and a buffered FileOutputStream, then copy until read returns -1. The streams are closed only on the normal path and on the interrupt path. When read throws during a reset, neither stream is closed. The file handle leaks, and whatever sits in the BufferedOutputStream is never flushed. When the peer closes cleanly after sending only part of the body, read simply returns -1. The loop ends and the code goes on to compute digests as if everything were fine.

I'll put both streams in a try-with-resources so they close however the copy ends, and I'll keep the existing interrupt branch inside it. After the block, I compare cis.getCounter() with the expected size. On a mismatch I set STATUS_ERROR and throw an IOException, because a short read is otherwise indistinguishable from success. This makes the counter load-bearing, so I'm also changing the counting stream's read(byte[]) to call in.read(b) rather than super.read(b). FilterInputStream.read(byte[]) delegates to read(b, 0, len), and if that overload also increments the counter, the bytes would probably be counted twice. Separately, Downloader.getTotalLength sums sizes into an int with a cast, which can overflow. I'll make it return a long, and callers of it still need a check.

The test runs a tiny HTTP/1.0 server on the loopback address that advertises Content-Length 10 and sends "hello". In one run it just closes the socket, which must now raise an IOException. In the other run it waits until getDownloadedSize reaches 5 and then resets the connection with SO_LINGER set to 0. That run must also fail, and the file must contain "hello", which shows the output stream was closed and flushed.